The binder method on AGpsService is named getLocation(), yet it returns the AMapLocationClient, not a location. That name misleads callers such as MainActivity into thinking they get a fix. Separately, the notification's PendingIntent is held in a variable called activity. Both names should say what they hold, with no change in behaviour.

Today the service's binder exposes getLocation(), which returns mlocationClient and, per its comment, may return null before startLocation or after deactivate. Callers use it to start and stop updates. In MainActivity, the one-shot path calls stopLocation() after the first fix, and the image_location button calls startLocation(). Reading getLocation().stopLocation() suggests a location object rather than a client, so I am renaming the method to getLocationClient(). I am not adding thin start/stop wrappers on the binder. That would change the binder's surface and ownership for what is meant as a naming cleanup only.

Both MainActivity call sites have to switch to the new name. Any other binder users in the project still need a look so nothing fails to compile. The null caveat stays as it is: callers that might run before startLocation still need their own guards. In the notification code, the PendingIntent local goes from activity to pendingIntent, and its use in setContentIntent changes to match. Nothing functional moves, so a build plus a quick check that location start and stop and the notification tap still work is enough.